The runtime initializer that starts the "InitializeDzsdkNativeInterface" headless task is hard to read. Its two maps are named writableNativeMap and writableNativeMap2, which says nothing about which is the task argument map and which holds the initial props. Separately, the comment in onInitialized explains the deadline with "l = 5000", but no such parameter exists; the parameter is timeoutMs. Please make names and comments match what the code does, so readers can follow it without tracing types. Runtime behaviour must not change.

Today the initializer builds a WritableNativeMap holding a "rootTag" double and an "initialProps" entry. The second map carries "preferredLanguageCode" and "regionCode" from Locale.getDefault(), and the outer map goes to startHeadlessTask on AppRegistry. Because the maps are called writableNativeMap and writableNativeMap2, a reader has to trace each put call to see that the first is the task argument payload and the second is the nested props. I want to call them taskArgs and initialProps. Those names match the JS side's "initialProps" key and the role of the outer map as the argument to startHeadlessTask.

In onInitialized, the comment's example refers to "l", which matches nothing in the signature. I want it to say timeoutMs = 5000, so that it lines up with the null check and the addition to System.currentTimeMillis() right below. It is a comment-only fix.

This is purely a readability change. It has to keep the exact order of calls, including the two separate rootTagCounter.getAndIncrement() calls, the same map keys, and the same task name. The existing comment already notes that the props tag and the headless task tag differ by one. Whether that is intended is a separate question that probably deserves its own look. Folding it into a rename would mix a behavioural change into what should be a no-op, so I leave the calls as they are.

The variables are locals inside one method, so nothing else in the project needs updating. No test is strictly needed. If one exists around this initializer, it should still see a "rootTag" and an "initialProps" map with both locale keys, and the task should be started under the same name.